The forgot-password request crashes the app when the server replies with no body. This happens typically with a 204 No Content. Users should see the request treated as a success, with no message, instead of the app failing. A successful reset request must never break the flow.

Inside onSuccess of ForgotPassword_WebHit_Post_forgotPassword, the code builds a String straight from responseBody. It then parses that string with Gson into responseObject and switches on statusCode. For 204, the server sends no content, so responseBody is probably null. In that case new String(responseBody, "UTF-8") throws before the switch is ever reached. Even if a body decoded to empty text, Gson would likely yield null for responseObject. Then responseObject.getMessage() in the 204 branch would throw as well.

I'll treat a null body as an empty string so parsing proceeds. In the 204 case I'll pass null as the message to callback.onWebResult(true, ...) when responseObject is null. I'm not returning early on 204, because that would skip the shared switch. I'll leave the 200 and default branches alone, though they may still need a look for the same null risk. A test should send a 204 with a null body and check that the callback fires with true and a null message, with no exception.